When a scanner is found on the network but then does not answer the timer read, the Maintenance screen fails quietly. The sleep-time value goes blank and the row becomes usable again, but no message appears, so the user cannot tell that anything went wrong. A scanner that cannot be found at all already shows the communication error. A scanner that is found but stays silent should show that same error, leave the value blank, and keep the timer rows enabled so the user can try again.

At present MaintenanceActivity shows the communication error only from notifyClose, and only when mTimerSetStatus is -1. Today that value is set only when the IP lookup fails without a cancel. When the capability read comes back unsuccessful, the callback passes -1 to dispValue, which blanks the value, and then calls enableTimerSetButton(true). It never closes the network, so notifyClose does not run and no error appears. The connection is also left open. There is a second gap in ScannerCapabilityTask. Its three read/write blocks have no else branch for the case where the connection never comes up, so result may not reflect that nothing was read. I plan to set result to false there, and I still need to check what result starts as.

I could show the MessageBox straight from the read callback, but that would add a second place for error display. Instead, on a failed read that was not cancelled I set mTimerSetStatus to -1, dismiss the progress dialog and call closeNetwork. notifyClose then re-enables the rows and shows the error, just as it does for the lookup failure. A successful read with no choices takes the same close path without the -1, so it ends silently. The unchanged-choice branch in setScannerCapability has the same leak, so it should also close the network instead of only re-enabling the rows. A user cancel must still end silently, which is why the -1 depends on !mCancelProgress. The field and inline comments need updating to match.

In the test, I add a second DS-570W whose address does not answer. The test opens maintenance for it, taps the sleep-time row, and waits for a new dialog, different from the one left by the earlier unreachable case, that carries the communication error message. It then checks that the value is empty and that the row is enabled.